The archive loading code cannot use the camera event model. The event type it needs is internal to the camera package, and the load callback's debug logging reads `start`/`end` fields that the range and event models do not have; they expose `startTime`/`endTime`. The repository cache, the load callback and `copyPair` should all work against a public event type with these field names, so archive loading builds and works again.

`ArchiveRepository` keeps a `LinkedHashMap` cache of `Pair<List<ArchiveRange>, List<ArchiveEvent>>`, and `ArchiveLoadCallback` is typed on `ArchivePartResult` of those same types. The event data class in app.camera2 is declared `internal`, so outside code can't reach it, probably because it sits in another module. I'll move it to a public data class, `ArchiveEvent2`, and rename `recordDurationMicros` to `recordDuration` so it matches the field name in `ArchiveRange`. I'm giving it a new name instead of just dropping `internal` so that any leftover use of the old type shows up when building. The repository's import, the cache's type, and `copyPair`'s parameter and return types all switch to the new type. The callback's signature switches too, and its range and event logging now reads `startTime`/`endTime`.

`copyPair` depends on both types staying data classes. Only `startTime` and `endTime` are `var`, so copies can be clipped without changing cached entries. Any other callers of the old event type or of `recordDurationMicros` still need a look. A test should check that mutating the result of `copyPair` leaves the cached pair unchanged, and that the callback accepts and logs event results.